The amount field on the invest confirmation screen is unreliable. If I type quickly while the expected profit is still loading, the coupon count, the chosen coupon and the amount to be debited go stale, and the profit can show a figure for an earlier amount. Input that is not a number, such as a lone ".", crashes the screen. Ticking the coupon box again can bring back a coupon that no longer fits the amount. After a network retry, the loan details do not come back. Everything shown should always match the amount currently entered.

Today the amount TextWatcher parses the field with Double.valueOf, both in the comparison against bidAmount and when assigning bidAmount, and the submit handler does the same. Any text the keyboard lets through that is not a valid number, such as ".", throws NumberFormatException and takes the screen down. I want one small helper, parseAmount, that returns 0 on failure. I use it at all three call sites. Treating bad input as 0 reuses the existing zero path in the watcher, which hides amountCN. On submit, the later checks should then see 0. I still need to look at what happens after that point.

The bigger problem is the isLoading guard. It wraps not just the ProfitCalcRequest post but everything after it: the coupon count text, the re-pick of the best coupon when the amount drops below the selected coupon's minimum, and both debit-amount updates. So an edit made while a request is pending changes only the principal text. Worse, when the pending response arrives, it shows profit for the old amount, and nothing ever asks again. I narrow the guard to the request alone, so the coupon and debit UI always follow bidAmount. I also record the truncated amount actually sent in a new field, profitAmount.

In the ProfitCalcResponse handler, after clearing isLoading, I compare (int) bidAmount with profitAmount. If they differ, the response is stale. I post a fresh request for the current amount, set isLoading again, and return before handleError, so the old numbers never reach the profit view. I compare truncated ints on purpose, because the request itself sends (int) bidAmount. An edit from 100 to 100.5 therefore does not cause a pointless second call. I chose this over cancelling requests or debouncing because the single-flight flag already exists and EventBus posts cannot easily be cancelled. The cost is that a stale error response is dropped silently, which is fine because a new request is already on its way. One thing to check: profitAmount starts at 0. If some other path posts a ProfitCalcRequest without setting it, the first response could trigger one extra request. That is probably harmless, but worth a look.

Coupon re-ticking has a related flaw. investPaper survives deselection, so ticking the box again restores it without checking it against the current amount. I gate the restore on getInvestPaperCount over a one-element list holding investPaper with bidAmount returning more than 0, which reuses the existing eligibility rules rather than duplicating the SINGLE_INVEST and FIRST_INVEST minimum checks. If the coupon no longer qualifies, the code falls through to picking the best coupon. That needs Arrays imported.

Some smaller fixes belong in the same pass. One coupon branch writes the raw mAmount into the debit text, while every other branch uses df.format. I make it match, so the formatting stays consistent. A successful profit response now also makes duration_box visible. The network-retry path calls initUI but not initLoanDetail, so after reconnecting the loan data is never loaded. I add that call.

Tests should cover several cases. Typing "." or similar must not crash, and must show the zero-amount state. Changing the amount while a request is pending must end with profit matching the last amount, after exactly one follow-up request. Fractional edits within the same whole unit must not trigger a re-request. Coupon count and debit text must update even while loading. Re-ticking after lowering the amount below the remembered coupon's minimum must select a qualifying coupon instead. A retry after a network error must reload the loan details.